The community and album screens no longer build against the current callback base types. DataCallBack is now an interface and DataListCallBack is an abstract class, so call sites that subclass them the old way fail to compile. Some nullability and numeric types have also tightened, such as the fragment passed to a transaction and the list's totalElements. In the collect screen, the handling of the account-info response before a video call should live outside the activity. The goal is a clean build with the same behaviour: same toasts, same titles, same call flow.

Right now CommunityCollectActivity, CommentDetailFragment, SendCommunityActivity, WashPhotoActivity, PhotoAlbumFragment and RecallAlbumFragment all create anonymous callbacks. Each one uses whichever constructor form matched the old declarations: `DataCallBack<EmptyBean>()` with parentheses and `DataListCallBack<CommunityBean>` without them. The declarations have swapped kinds. DataCallBack is now something to implement, so the parentheses must go. DataListCallBack is now a class to extend, so it needs a constructor call. These are mechanical fixes, but every site has to be touched or the module won't compile. For each one I should keep the override bodies exactly as they are.

The type tightening causes two more compile errors. In the collect activity, `openCommentDetail`-style code passes `mCommentDetailFragment` to `FragmentTransaction.add`, and that parameter now takes a non-null Fragment. The field was assigned from `CommentDetailFragment.getInstance` just before, so asserting non-null there is honest. I'm keeping `commitAllowingStateLoss`, because its comment explains why it's needed. In CommentDetailFragment, `totalElements` probably comes back as a Long now, so I convert it to Int before the `?: 0` fallback. The title still reads "全部评论（n）" and a null result still counts as 0. The RecallAlbumFragment calls currently use `requireView()`. I'm switching them to `view!!`, probably because the fragment library version in use doesn't expose `requireView`. It's worth checking that the other fragments use the same form. In every one of those places the view is already created when the code runs, so the behaviour doesn't change.

The bigger piece is avChat. It shows a progress dialog and then asks `mRechargeRepository` for account info through `accountInfoCallBack()`, a factory inside the activity. I want that response handling in its own callback class that takes the activity as a constructor argument, not a closure over private state. I could have left it as an inner object and only fixed the interface syntax. But pulling it out keeps the balance check readable and lets it be tested on its own. The cost is visibility. The extracted handler, and probably other helpers being pulled out alongside it, need `mAnchorSocialProfileBean`, `mUserSocialProfileBean`, `startLive`, `saveVideo`, `avChat` and `REQUEST_CODE_PERMISSION`. Those drop their `private` modifier. `startLive` still sends 0 for a missing profile on either side, and `saveVideo` still stops with "数据异常" when `videoFull` is empty. I need to check whether `accountInfoCallBack()` has any other callers before removing it.

There are edge cases in the new callback. It holds a direct reference to the activity, so if the response arrives after the activity is finished, it must not start a live session or show dialogs on a dead window. I need to check how the old inner callback guarded against that and carry the same guard over. The progress dialog from avChat also has to be dismissed on every path the response can take, including errors, just as the old handler did.

For tests, a compile of the module is the main check. Beyond that, the callback class deserves a unit test. A sufficient balance should lead to `startLive` with the user and anchor ids, an error should dismiss the dialog without starting a call, and null profiles should still send id 0. A small test of the comment title should confirm that a Long of 12 renders "全部评论（12）" and that null renders a count of 0.